Importing a totem sound whose file name has an upper-case extension, such as "Chime.OGG", is accepted but never appears as a selectable custom sound. It also does not play. Any .ogg file should import and show up regardless of how its extension is capitalised.

Right now importSound lower-cases the file name only to check that it ends in ".ogg". The copy into CUSTOM_SOUND_DIR then uses the original name unchanged, so "Chime.OGG" lands on disk as "Chime.OGG". The comment there says the copy keeps the original file name, and if the scan and playSelected look for a lower-case ".ogg", they probably never match that file. I could make the scan and playback case-insensitive as well, but that spreads the fix across several places. Normalising the name once at import keeps everything downstream working as it is. Since the extension check has already passed, the last four characters are always the extension. I can drop them and append ".ogg", keeping the base name's case so the sound shows as "Chime".

One edge case is that "Chime.OGG" and "chime.ogg" can both exist in the source folder. They map to different destinations unless the file system ignores case, and in that case the existing REPLACE_EXISTING overwrite applies. The test should import a copy saved as "Chime.OGG", then check that a "Chime (custom)" button appears and that Test Sound plays the stream.